Outgoing requests in the app go out through a mix of entry points: ConnectionManager2's sendHttpRequest, send and sendHttp, plus HttpSender and HttpManager. In the stock detail screen, the stock status query (function 825) and the auth token request (function 100) still use the old HTTP-specific call. The goal is for every screen to send its packets through one uniform path, so request handling stays consistent and is maintained in a single place.

In this activity there are three places that send a packet with ConnectionManager2.getInstance().sendHttpRequest and pass httpNetworkListener. Two of them send a status request with function 825, built from mStock's code and code type. One sends an AuthTokenPacket with function 100, and only when the "tdc_token_error" cache entry is null. Related screens are moving to a single sendPacket method on ConnectionManager2. Once this file moves too, it will no longer depend on the HTTP-specific call.

I'm changing only the method name. The packets, their fields and the listener stay exactly as they are, and the cache guard and the polling-market/AutoPushManager logic around the calls stay too. ConnectionManager2 is already used here, so no imports change. What I still need to confirm is that sendPacket accepts these packet types with httpNetworkListener and routes them over HTTP the way sendHttpRequest did. The replies must still arrive with function IDs 825 and 100, so the listener's dispatch keeps working. A test should send both requests through a stub connection manager and check that the listener receives the status and token responses as before.